There is no record of which activities the merchant app has created and destroyed, so leaked or lingering screens are hard to diagnose. Every activity's destruction should be recorded from app start, keyed by class name and by that instance's hex hash code, with a timestamp.

LLMerchantApplication's onCreate initializes QCurrentUser and SwitchConfigManager and registers KrnHub.INSTANCE as an activity lifecycle callback, and only then runs InitManager. Nothing observes activity lifecycles for diagnostics, so after a screen closes nothing says when. The recorder (ActivityRecorder in app.activitymonitor, writing into RecordStore) probably already exists as a lifecycle callback. The fix is to construct one and register it right after KrnHub, before InitManager runs. That way it sees every activity the app launches, including any started during init. Hooking each activity's onDestroy or a base class would miss third-party activities. A global callback does not.

Only the application needs to change, plus the import. The test uses Robolectric, which builds the real application, so registration there is what it checks. It sets up and destroys a FragmentActivity. It then asserts that RecordStore.INSTANCE has a record for that class name. The record must hold a destroyed entry under Integer.toHexString of the instance's hashCode, with a timestamp no earlier than the time taken before setup.